When several write observers are registered, `findReadObserver` in `GlobalSnapshotHolder` returns only the first one, unless that first entry is null. Every other observer is silently dropped. All registered observers should be notified, and a single observer should still be used directly.

Under the snapshot lock, `findReadObserver` copies the write observer list. If the list is non-null, it takes `CollectionUtils.firstOrNull(list)` and falls back to a `ScopedAction(0, list)` only when that result is null. So with two or more observers the first one wins and the rest never fire. The `ScopedAction` path runs only in the odd case of a null head entry or an empty list. The doc comment describes exactly this behaviour, which reads like a misunderstanding of when combining is needed.

The fix is to choose on list size. Exactly one entry means that entry is returned directly. Any other size leaves `function` null, so the existing `ScopedAction` fallback wraps the whole list. I am reusing that fallback rather than building a new combiner. The null-list case still returns null, as before.

One edge case needs a look: an empty, non-null list would still produce a `ScopedAction` over nothing. It is probably harmless, but worth checking.

I am also updating the comment to match the new behaviour. A test should register two observers and assert that both are invoked. It should also check that a single observer is returned as the same instance.